The injector module holders reference AndroidInjector and a separate AndroidInjectorFactory from several inconsistent packages (injectors, injector, injection, androidinjection). They should all point to Dagger's real dagger.android.AndroidInjector and its nested Factory, so the modules line up with the actual Dagger Android API.

Today MetroCommonModule_MakroScanWidget imports AndroidInjector and AndroidInjectorFactory from a package called injectors. The other holders spread the same two names across injector, injection and androidinjection. Dagger Android has no top-level AndroidInjectorFactory type. Its factory is the nested interface AndroidInjector.Factory inside dagger.android. So these holders don't agree with each other or with the library they are meant to match. I'll switch the import to dagger.android.AndroidInjector alone and write the factory as AndroidInjector.Factory everywhere. That covers the bindAndroidInjectorFactory return type and the Factory interfaces inside each subcomponent.

I'm not adding a typealias or keeping a shim interface, because that would keep the split naming alive. In this file the wildcard and type parameters stay as they are: bindAndroidInjectorFactory still returns AndroidInjector.Factory<?>, and the nested Factory still extends AndroidInjector.Factory<MakroScanWidget>. The raw-typed holders, such as the SharedCart and Core ones, stay raw. There are more module files to update, and any remaining references to the old packages still need a look. A compile of the whole project should pin down that no old import is left.